The game does not build as one program. Its screens refer to the MIDlet class under different names: the menu code uses `BraroTia`, the race screen uses `BraroTia_2`, and the name-entry form refers to the race screen as `RaceCanvas`. Because of this the sources cannot compile together, the MIDlet cannot be started, and nothing can be tested. Every class should refer to a single MIDlet class and a single race-screen class. The goal is a clean build that can be launched in a headless emulator and driven to the main menu from a test.

The menu screen keeps a `midlet` field typed as `BraroTia` and takes that type in its constructor. It also reads a number of statics through that class name: `appVersion` for the about text, `soundOn` for the sound label and the sound toggles, `raceScreen` to start a race, reset pit flags or shut down, and `nameForm` and `instructionsForm` to switch screens. It uses `scoreHandler` for standings and `pendingValue` for the online placing. The race screen types its midlet as `BraroTia_2`, and the name form talks to `RaceCanvas`. These are three names for what should be two classes, so the project does not compile as a whole.

I am standardising on `BraroTiaMidlet` for the MIDlet and `RaceScreen` for the canvas. The package is already called `BraroTia`, and a class with the same name as its package reads badly. It also makes fully qualified names like `BraroTia.BraroTia` awkward. A test harness would start the MIDlet by its fully qualified name, `BraroTia.BraroTiaMidlet`, which is unambiguous. I considered renaming everything to `BraroTia_2` instead, but that suffix carries no meaning. `RaceScreen` is already the class the menu screen reads geometry from, so `RaceCanvas` is the odd one out.

In the menu screen the edit is mechanical. I change the field type, the constructor parameter, and every static access from `BraroTia.` to `BraroTiaMidlet.`. The logic stays as it is. The sound label still tests `soundOn == 0`, the sound options still set it to 1 or 0 and save under `SOUND_ON_KEY`, and the online result still shows the placing only when `pendingValue > 0`. `startNewGame` keeps its existing sequence of state assignments. I am renaming here, not redesigning.

The rename only compiles if the MIDlet class exposes every member the menu uses under the new name. That means static `appVersion`, `soundOn`, `pendingValue`, `raceScreen`, `nameForm`, `instructionsForm` and `scoreHandler`, plus an instance `showScreen`. I still need to check each of these against the MIDlet source. The same sweep has to cover the other users. The sound player gates playback on `soundOn == 1`. The race screen's `BraroTia_2.renderer` calls need to point at whatever the MIDlet actually holds; the race screen will call it `gameState`, with `drawMenu`, `drawRaceScene` and `drawOnlineStandings`. The name form needs `RaceCanvas` replaced with `RaceScreen`. I will also grep the remaining files for any other stale reference, since any one left behind breaks the build.

One subtlety is the static `raceScreen`. The menu calls `startRace` and `resetPitFlags` on it, so it has to be assigned before any menu key handling happens. Presumably that is done when the MIDlet starts, but I should confirm it, because a null there would only show up at runtime, not at compile time. The menu constructor also copies geometry from `RaceScreen`, so construction order in the MIDlet still matters.

For testing, the most valuable thing to lock down is that the renamed MIDlet actually boots. I will launch it headlessly with in-memory record stores and wait until `RaceScreen.currentState` is 9 and `loadingPhase` is 0. Then I will assert that the main menu (`menuType` 0) is up, that the track and car tables loaded with the expected counts, that the current track is the first one, and that a paint of the main menu succeeds. A helper that stops the race thread and feeds keys and ticks by hand will let later tests step through menus deterministically on top of this.